The helper extensions for reading protobuf messages declare their receiver through a renamed import alias of Wire's ProtoReader. This hides the real type from readers and call sites. The extensions should be declared directly on ProtoReader, with behaviour left as it is.

Right now the file imports com.squareup.wire.ProtoReader under the alias WireReader. The two extensions, forEachTag and readUnknownField, are both declared on that alias. An alias like this hides the real type. Anyone reading the code or searching for ProtoReader usages won't find these helpers, and other files probably import ProtoReader under its real name. I'll switch to a plain import and use ProtoReader as the receiver in both functions. Since an alias is only a compile-time name, the compiled signatures don't change and callers still bind to the same type.

The other option is to keep the alias and add a typealias, but that keeps two names for one type, so I'm not doing it. I'll leave the bodies alone. forEachTag still calls beginMessage and returns a ByteString, and readUnknownField stays empty. I still need to search the project for any other file that imports with the WireReader alias and fix those the same way. If a test exists, it only needs to confirm that forEachTag still visits each tag of a message and returns what endMessage returns.